The title bar helper only offers the basic title setup. Several screens now being built or ported, such as photo and coupon pickers and parking screens, expect a few more shared conveniences. They need to tint the status bar to match the title bar, set a drawable background under a given theme, and size a list nested inside a scroll view to its full content height. Without these, the screens would each repeat the same code or fail to build.

Today TitleBarHelper has initTitle wrapped by init, which takes a title, the activity and a click listener. The new screens probably call the helper under other names: initTitleBar with the same three arguments, a status-bar setup taking only the activity, a background setter taking context, view, drawable id and theme, and a list-height utility. I'll add them as static methods so callers keep one entry point. initTitleBar just delegates to initTitle, as init already does, so there is no second title logic to drift. setupStatusBar uses R.color.top_color and only runs on SDK 21 and up, since setStatusBarColor doesn't exist below that. setBackground uses the theme-aware getDrawable(res, theme) overload, which needs API 21; whether minSdk covers that still needs a look.

setListViewHeight returns early when the adapter is null. Otherwise it measures each row unconstrained, sums the heights plus the caller's extra pixels, and adds the divider height for count minus one, clamped at zero, so an empty list gets only the extra. Rows measured with UNSPECIFIED may report wrapped-text heights inaccurately, which is a known limit. A test should pin down the null-adapter no-op, the empty-list height equal to extra, and the divider count for n rows.